In the driver list, a row for a driver with no driver info or no vehicle can show details that belong to a different driver. This happens because the row view is recycled and keeps the old text. A driver without a vehicle can end up showing someone else's plate number, for example. Removing a driver from the list also fails to refresh the rows that move up after it. Each row should show only its own driver's data, with empty fields where that data is missing, so people do not misread who drives what.

The adapter's convert in DriverListFragment fills tvDriverName, tvDriverStatus, tvPlateNo, tvVehicleStatus and tvDescribe only when the data exists. It returns early when driverInfoRES is null. It also skips the vehicle views when vehicleInfoRES is null or empty. A recycled holder therefore keeps whatever the previous driver wrote into it, and the existing comments even describe that as intended. The fix is to clear all five text views at the top of convert, before any early return. A null driver info then gives an empty row, and a driver without vehicles gives empty vehicle fields. I am choosing this over adding else branches at every exit, because one reset covers every path, including future ones. The comments need updating to say the views stay empty.

The removal path is also wrong. It calls notifyItemChanged(adapterPosition, size - 1), which passes the last index as a payload and refreshes only one row. The rows below the removed one move up, so their stored positions are stale. The correct call is notifyItemRangeChanged(adapterPosition, size - adapterPosition), which covers every row from the removed position to the end.

The search screen has the same binding pattern and should get the same clearing. Its follow callback removes a driver by a position captured at bind time, and that is probably stale by the time the callback runs. It should look up the current index instead, and only notify if the driver is still listed. CarrierDetailActivity calls get(0) on any non-null vehicle list, so an empty list also needs guarding there. Tests should load a driver with a vehicle and then one without in the same row, and check that the plate and description read empty. Another test should follow drivers in sequence and check that the remaining rows stay correct.